When BeanUtils scans a class for property getters, a method named exactly "get", or exactly "is" with a Boolean return, gets treated as a property accessor. It then fails on an empty property name. Such methods should be skipped as non-properties so that introspecting these classes works.

Right now the loop derives a property name from any method whose name starts with "is" and returns the boxed Boolean, or whose name starts with "get". It strips the prefix with substring(2) or substring(3) and then lowercases charAt(0) of what remains. For a method named just "get", or just "is" returning Boolean, the remainder is the empty string. charAt(0) then throws StringIndexOutOfBoundsException, which breaks introspection of the whole class. Generic accessor methods like a bare get() are common, so this is easy to hit.

The narrowest fix is to require the name to be longer than its prefix in each branch: length greater than 2 for "is" and greater than 3 for "get". A method named just "is" then falls through to the "get" check, fails it, and propertyName stays null, as it does for any other non-accessor. I am not catching the exception or checking for an empty string after the substring, because guarding before the branch keeps both cases uniform. The primitive-boolean rule for isX() stays untouched. Tests should cover a class with get() and a Boolean is() and confirm that no exception is thrown and no property is reported. They should also cover getX() and a Boolean isX() with a one-character suffix, where X is a single letter, and confirm that those still map to "x".